The viewer code that sets up appliance connections is full of bare numbers. Dialog choices (1, 2, 3), the modes sent to the appliance (0, 1, 2, 6, 7) and the session connection types (1, 2, 4, 5, 6) all look alike, and the same value can mean different things. For example, 2 is pre-empt in the dialog but stealth on the wire, and 6 is pre-empt on the wire but stealth as a connection type. This makes the share, passive and stealth logic hard to read and easy to break. Each value should be readable by name, and connection behaviour must stay exactly as it is.

Right now videoViewer keeps three different numbering schemes in plain ints. The JDialogConnectionMode result uses 1 for share, 2 for pre-empt and 3 for stealth. The nSessionType that goes back to the appliance uses 0 for normal, 1 for share, 2 for stealth and 6 for pre-empt. The resulting m_nConnectionType uses 1 for normal/active, 2 for exclusive, 4 for share, 5 for passive share and 6 for stealth. The only thing tying a number to its meaning is a trailing comment, and several of those switches repeat the same dialog-to-session mapping almost word for word in the retry paths.

That is the real problem. The schemes overlap, so a 2 or a 6 carries no meaning on its own. Checks like bShared, the stealth and passive flags passed to ApplianceSessionAVSP, and the Solaris auto-adjust guard all depend on the reader remembering which scheme m_nConnectionType uses. A slip, such as writing a dialog value where a session type belongs, would compile cleanly and quietly change which connection is requested.

I plan to name each value after the class that owns its scheme. Connection types go on ApplianceSession as CONNECTION_TYPE_ACTIVE, _EXCLUSIVE, _ACTIVE_SHARING_SECONDARY, _PASSIVE and _STEALTH. The on-the-wire modes go on DSConnect as CONNECTION_MODE_NORMAL, _SHARE, _STEALTH, _PREEMPT and _SCAN. The dialog choices go on JDialogConnectionMode as CONNECTION_MODE_SHARE, _PREEMPT and _STEALTH. I don't want one shared enum, because each set of values belongs to a different boundary, and these numbers are probably exchanged with other code and the appliance. Keeping them as ints leaves every signature and comparison unchanged. The values have to stay what they are today: active 1, exclusive 2, share 4, passive 5, stealth 6; normal 0, share 1, stealth 2, pre-empt 6, scan 7; and dialog share 1, pre-empt 2, stealth 3.

One detail matters. These names are used as switch case labels, so they have to be static final compile-time constants, or the switches won't compile. In JPanelApplianceThumbnailTitle, m_bConnectionMode is a byte. Giving it an int constant only works because the constant fits in a byte. The thumbnail call already casts, so it becomes (byte) DSConnect.CONNECTION_MODE_SCAN.

I am leaving one numbering untouched for now. That is the startSession-style type in the pre-empt/share/stealth dialog block, where pre-empt gives 2 or 3, share gives 5 or 6 and stealth gives 4, and it is also the switch near the top that turns 0, 1, 4, 5 and 6 into connection types. That scheme has no named home yet, and I'd rather not guess at one in this pass. Nautilus and JPanelApplianceThumbnailTitle have the same patterns, so they need the same treatment. In the nSessionType switch, pre-empt still has no case of its own and falls to the default branch, which I'm not touching.

Behaviour should not change at all, so tests should lock down the mapping rather than anything new. I'd assert the numeric value of every new constant against the literals listed above. I'd also check that each dialog choice produces the expected session type on retry, and that each session type plus the passive flag produces the expected m_nConnectionType. Finally, the shared, stealth and passive booleans given to ApplianceSessionAVSP should come out true for exactly 4, 5 and 6; 6; and 5 or 6, respectively.